The camera code has redundant casts. The orphaned-camera clean-up in CameraEngine casts its always-true lambda to Predicate, and BattleCameraSequence casts the battle's first player and the result of level() before returning it. They clutter the code and raise compiler or IDE warnings. Removing them should leave behaviour unchanged.

In CameraEngine's tick handling, on the first server tick (tick count 1) the code collects every entity of a ServerLevel through getEntities, passing EntityTypeTest.forClass(Entity.class) and a lambda explicitly cast to Predicate<Entity>. The target type already comes from the getEntities parameter, so a plain (e) -> true infers the same way and the cast adds nothing. Once the cast goes, the java.util.function.Predicate import is unused and should go with it. Behaviour is the same: every entity still lands in the list, and the loop that removes stands not used by an active sequence runs as before.

In BattleCameraSequence, getBattleLevel casts getPlayers().get(0) to ServerPlayer and then casts level() to Level. Both look unnecessary. The list probably already holds ServerPlayer, and level() already returns something assignable to Level. The compiler will confirm this. No new test is needed; a build without cast warnings, plus cameras still being cleaned up on startup, is enough.